Several names in the delivery detail screen are misleading, which makes the code hard to follow. The location service handle is called as if it were a listener. The Suraksha tube change date is named like the mandatory-inspection date. A looked-up column name is stored in a one-letter variable in three places. The status-bar guard compares against a bare API number. I want these read clearly, with names that say what each value is and a named platform version in place of the raw number. Nothing about how the screen behaves, stores data or checks dates should change.

Today `onResume` gets the system location service, casts it to `LocationManager` and stores it in a private field named `mListener`. It then reads `isProviderEnabled` for GPS and network into `isGPSLocation` and `isNetworkLocation`. Nothing about that object is a listener; it is the manager itself. Anyone reading the field name would expect a callback registration somewhere. So I'll rename the field to `locationManager`. Because it is private, every use should be in this class. I still need to search the whole file for `mListener` to be sure no other method touches it before I rename.

The Suraksha check has a similar problem. When the screen loads it parses `getLastSurakhaChangeDate()` into a variable called `miDate`, and `checkIfSurakhaChaneRequire` takes a parameter with the same name. "MI" elsewhere in this class means mandatory inspection, for example `tv_hidden_schedule_MI_dt`. The comment on the method even contrasts it with the inspection check, which uses 730 days while this one uses 1826. Calling the tube change date `miDate` invites someone to mix the two up. I'll use `changeDate` for both the local variable and the parameter. The arithmetic stays as it is: the truncated millisecond difference divided by a day, compared with `> 1826`.

The third rename is `s`. In the mandatory-inspection update, in the Suraksha update, and in the delete after a valid scheduled date, the code calls `NamingHelper.toSQLNameDefault("cashMemoNo")`, puts the result in `s`, and builds the `find` clause as `s + "=?"`. I'll call it `cashMemoNoColumn`, since it holds the SQL column name and not a value. Each of the three sits in its own block, so a rename in each is independent. I should check that none of those scopes already declares a variable with the new name. I'm keeping the three lookups as they are rather than pulling them into a shared helper. The only goal here is readable names, and moving the query logic would widen what a reviewer has to check.

For the status bar, the guard reads `Build.VERSION.SDK_INT >= 21`, and the comment above it explains that the colour API arrived in API 21. `Build.VERSION_CODES.LOLLIPOP` is that same level, so switching to the constant keeps the comparison identical while saying what 21 means. The comment can stay as written.

There are some other oddities. `checkIfSurakhaChaneRequire` has a misspelled name, builds a `SimpleDateFormat` it never uses, and ends with an if/else that returns booleans. I'll leave those alone this time. Renaming the method would reach every caller, and the other cleanups change structure rather than names. The `Log.e` in `onResume` also stays as it is, since its message text might be something people filter on.

Since behaviour must not change, the main check is that the class compiles with no leftover reference to the old names. After that, a manual pass on the screen should confirm that Make Delivery still unlocks after location is enabled and the user comes back. If there is room for a unit test, it should pin `checkIfSurakhaChaneRequire` at the boundary. It should return false at exactly 1826 whole days and true beyond, both before and after the rename. It should also confirm that the cash memo update and delete still find rows by the same column.